FoodLogProvider has inconsistent indentation across three groups of field declarations: the static Uri fields, the block of public static final constants, and the instance fields after dbHelper. Some lines are indented with tabs and others with four spaces, while the rest of the class uses two spaces. The result looks ragged in any editor, makes diffs noisy, and trips formatters and style checks. These declarations should be indented like the surrounding code, with no change in behaviour, names, values or ordering, so that later edits to this class show up cleanly in review.

The class uses two-space indentation throughout. Examples are IMPORTDB_CREATED_URI, DUMPDB_URI, the "names the data loaders use" comment, dbHelper, lastSelection, importer and the static mapColumnName method. Three clusters break that pattern. The first is the static Uri fields from ENTRYFOOD_URI through entryFoodUri. The second is the constants from FOOD_ENTRY_COLUMN through SCHEMA_VERSION, including the Javadoc comment about the kind values in the second column of result rows. The third is the instance fields from cachedCursor through cachedQuery. In each cluster, lines begin with either a tab or four spaces, and the two are mixed line by line.

The probable cause is that these declarations were pasted or edited in tools with different settings and never reformatted. How a tab displays depends on the viewer, so the same block can look aligned in one place and staggered in another. That is why the problem is worth fixing even though it is only cosmetic.

I am going to re-indent only these three clusters to two spaces and leave every declaration otherwise untouched. That means the same modifiers, types, names, initializers and order. For example, BOXED_THREE stays as Integer.valueOf(3) and does not become a plain literal like its neighbours. This change is about whitespace, and tidying expressions would muddy it. The Javadoc block needs its continuation lines moved too, so the asterisks line up one column in from the opening slash, in the usual style.

I considered running a formatter over the whole file. I decided against it: it could reflow lines I have not looked at, and a full reformat makes review harder. The code suggests other cleanups I am also not doing now. There are apparent duplicates: OUTFILE and OUTFILE_KEY have the same value, and there are overlapping fields such as helper next to dbHelper, csvImporter next to importer, and cachedCursor next to lastCursor. There is also a mix of upper-case and camel-case Uri names. Each of these would need a check of its callers elsewhere in the project, so they belong in a separate change where the behaviour can be reasoned about.

Only this file changes. I still need to make sure no tab-indented lines remain in other parts of the class that I am not editing now. A quick search for leading tabs in the file would confirm the clean-up is complete, or show what a follow-up needs to cover. Since only leading whitespace changes, nothing that references these fields, elsewhere in the project or by reflection, is affected.

No functional test is meaningful for this, because the compiled output should be identical. The useful check is that the project still builds and the existing tests still pass. If the build has a style check or formatter verification step, this file should now pass it for these regions. A whitespace-insensitive comparison of the file before and after should show no differences, which confirms that nothing beyond indentation changed.